When a city is tapped and marked selected, the listener sets the city's image with a raw integer resource ID (2131165438). That number breaks silently whenever resources are regenerated or renumbered. The selected-city icon should be referenced by its named drawable so it keeps pointing at the right image.

In the animation-end handler, a city that is not yet selected (host.owner.selected is false) gets host.imageView.setImageResource(2131165438). Then it is saved through WeatherStore.saveEntry with value 1 and CityActivity is notified when its shared handler exists. The hardcoded integer is an R value frozen at one build. Any change to the drawable set can shift it, and the image then shows the wrong drawable or throws a not-found error at runtime. Nothing at compile time catches this. I'll import com.app.weatherclock.R and use R.drawable.ic_city_selected. That assumes this named drawable is the one the number stood for, which I should confirm against the resources.

Only the image reference changes. The store call, the message to CityActivity and the already-selected branch stay as they are. FileActionAnimListener uses the same literal on this.owner.icon, so it gets the same fix. Other places probably carry similar literals and still need a look. A test should check that tapping an unselected city shows the ic_city_selected drawable.